The sub-header composable in the auth "create" components is awkwardly named AnnotatedSubHeader, and shared components like PinTextField and CommonAlertDialog use inconsistent parameter names. I want clearer, consistent naming so verify-code screens read uniformly and are easier to maintain.

The email verify-code screen builds an AnnotatedString for its sub-header, bolding the timer label using indexOf(timerLabel) through its length. It then passes that string and a top padding of regularSpacer into AnnotatedSubHeader. The composable already takes an annotated string, as its annotatedString parameter shows, so the "Annotated" prefix in its name adds nothing. I am renaming it to SubHeader alongside Header, keeping the call's arguments and behavior as they are.

The rename has to reach every import and call site. The shared VerifyCodeContent calls it positionally and also moves to the renamed PinTextField parameters (text, contentDescription, maxLength, errorText) and CommonAlertDialog's text. Any other caller of the old names probably needs a look, since leftovers will fail to compile. Nothing should change at runtime, so a test only needs to confirm the sub-header still renders the timer label in bold.